The test for a removed user's session copies the sign-in and live-screen launch steps from the shared `open` helper line by line, including the full set of intent extras. If the way the vehicle list starts the live screen changes, this test can drift from the others without anyone noticing. I want it to reuse the same sign-in and launch steps as every other test, while still stopping short of waiting for map markers.

Right now `open(mobile, vehid, vehnum)` does three things in a row. It signs in through `Backend.signIn` and clears the started activities. It builds the `Live2Screen` intent with `vechid`, empty `lat`/`lng`/`dname`/`dnum` and `vechnum`, then sets up the activity. Finally it waits until the map has markers. The test `sessionOfARemovedUserEndsOnTheLoginScreen` can't call `open`, because it needs to remove the user between sign-in and launch. It also never gets markers, since the screen sends it to `Loginscreen` instead. So it repeats the first two steps inline.

I'll split `open` into two private helpers: `signIn(mobile)` for the sign-in and clear, and `launch(vehid, vehnum)` for building the intent and setting up the activity. `open` becomes those two calls plus the marker await, so it behaves exactly as before. The removed-user test then calls `signIn`, `server.removeUser("demo")` and `launch`, in that order.

I could add a flag to `open` that skips the marker wait. That would not help here, because the test has to act between sign-in and launch. Keeping `launch` free of the await matters for the same reason: the marker wait must stay in `open` alone, or this test would hang until the await gives up.

`openDemo` probably has its own setup and still needs a look to see whether it can use `launch`. The test's assertions stay the same. It still checks that the next started activity is `Loginscreen` and that `isLoggedIn` in the `session` preferences is false.